Classes that take part in dependency injection are marked in several different ways: some use the unclear `com.valsafen.android.internal.sv0.a` annotation, others an `Inject` imported from `sv0` or `inject`. We want them all to use the standard `javax.inject.Inject`. That way the injection setup reads the same everywhere and relies on the standard annotation rather than on unclear internal aliases.

Right now `ExhibitorsSectionGenerator` marks its constructor with the fully qualified `@com.valsafen.android.internal.sv0.a`. It is unclear what that annotation is, though it probably plays the role of an inject marker. Nearby classes such as `DownloadManagerFacade`, `LocalStore` and `ImageUrlGenerator` use the same form. Others import `Inject` from `internal.sv0` or `internal.inject`. I plan to replace each of these with the standard `javax.inject.Inject`. I will keep the fully qualified form wherever a class already writes it that way, so the change stays small and no import is needed. This keeps the constructor parameters, `ExhibitorSummaryConverter` and `Resources`, exactly as they are.

While I am in this file I will also move the `ExhibitorsHeader` import into alphabetical order. That is cosmetic only. Every annotated class across the project has to switch in the same pass. If the internal annotation types end up unused, I still need to check whether to remove them. The test that matters is that the dependency graph still builds and that `ExhibitorsSectionGenerator` can be injected as it can today.